On the main screen, the fragment adapter that MainActivity passes to the binding through setSelection should end up on the banner pager, and should be the same model the base binding class holds. It should not sit in a separately named field, so the four main pages show.

MainBinding stores the model from setSelection in this.bannerViewModel, sets dirty bit 0x1, and executeBindings reads it back from that same field before running setupPager under the 0x3 mask. The base class BannerRadioBinding probably declares the model field as mBannerViewModel, as the usual binding naming suggests; that needs a look. If so, the subclass writes to a name that does not match the field the base class declares and exposes. Depending on the base class, that either fails to build or leaves the base field null. I am renaming both the write and the read to mBannerViewModel rather than adding a second field or syncing two fields, so there is one place that holds the model.

The dirty-flag handling stays as it is. A null model still reaches PagerHelper.setupPager, which returns early and leaves the pager alone. I should check that nothing else still refers to bannerViewModel. A test should set a BannerViewModel, run the pending bindings, and check that the pager's adapter is that instance and its offscreen limit is max(1, count). It should also check that a null selection leaves the pager untouched.